Each navigation destination calls ViewInitObject with a different set of argument names, such as appBarInit, onAppBar, viewInitAppBarObject or orientation. The app bar root check is also called as a function. The destinations should all build their bar and screen-orientation setup against one consistent ViewInitObject and app-bar API, so they compile and read the same.

The friends destination calls ViewInitObject with named arguments appBar, bottomBar and setScreenOrientation. It checks ab.isAtRoot() to choose between onBottomNav() and standard() on a MainAppBarComposer. The other destinations use yet other names, such as appBarInit, onAppBar, viewInitAppBarObject and orientation. The API they are moving to names its parameters appBar, bottomBar and screenOrientation and exposes isAtRoot as a property. So here I rename setScreenOrientation to screenOrientation and drop the parentheses on isAtRoot. The behaviour stays the same: the FAB is hidden, the bottom bar is shown, and Utility.setScreenOrientation is called with the context.

I could have kept deprecated overloads or aliases in ViewInitObject for the old names. That would leave the scatter of names in place, so every call site moves to the one naming instead. Other call sites change in step, and Leaderboard and ContentBrowse callers now pass composer, and ContentBrowse also takes seeAllKey. Any remaining destinations still need a check. The main test is that the project compiles. It is also worth checking that the root and non-root app bar forms still switch correctly.